The presence real-time screen's callback dispatcher is out of step with the view model it feeds. The view model now expects the app's own tuple Pair and reloads days through its working-days loader. The dispatcher still builds kotlin Pairs, calls the old day-loading entry point, and fetches the working day through the team service's request helpers. As a result, paired edition-request and working-day results can fail when the view model unpacks them, and refreshes go through a different path than the rest of the screen. The dispatcher should build, reload and refresh the same way as the view model.

Right now the dispatcher's pair-combining callback checks both arguments, passes them to the factory through create, and casts the result to kotlin.Pair. The day-selection branch calls PresenceRealTimeViewModel.loadDay with false and 14. The run method takes the team service from the view model's client and asks TeamRequests.getWorkingDay for the current day, or for today when no working day is loaded. The view model's kind 14 handler now casts the raw response to app.util.tuple.Pair and casts first and second itself. A kotlin.Pair coming out of here would probably make that cast fail. The observer side already reloads through loadWorkingDays$default, so the dispatcher's use of loadDay is the odd one out.

So I switch the import to app.util.tuple.Pair and call the factory through invoke, which is probably how the shared pair factory is exposed now. I also route the day-selection reload through loadWorkingDays$default with the same false and 14 arguments, so both entry points behave alike. I could keep the old helper and convert its result into the new Pair afterwards. That would leave two ways of fetching the same day, though, and the observer has already moved off the old names.

For the refresh, I take the service from getSession instead of getClient and cast what getTeamService returns to PresenceRealTimeRepository. Then I call getWorkingNormeRia(day, RefreshMode.ME, null). That cast only holds if the session's service really implements the repository, so I still need to check that before relying on it. I also still need to confirm what the trailing null means, probably an optional filter or callback. The fallback to new Date() when no working day is loaded stays as it is. So do the uninitialized-daySelected throw and the null checks that fire before the factory is called. The success and error callbacks keep kinds 27 and 28.

A test should pin down four things. The pair built here must unpack in the kind 14 handler without a cast failure, with both a present and an absent edition request. Selecting a day must trigger loadWorkingDays$default with false and 14. The refresh run must request the loaded day, or today when nothing is loaded, and still deliver its results through callbacks 27 and 28.